The observer that reacts to fragment data changes no longer matches the code around it. It still expects the old subscription payment type, and it reaches into the plan-selection screen for fields that screen no longer has under those names. It also hands a nullable activity to the course-detail view model. As a result it no longer builds, which blocks both the Learn screen's category loading and the gifting plan list refresh. The observer should work against the current payment data model and the current plan screen, so that new plans appear and the previously chosen plan stays selected.

This observer does two jobs, chosen by `type`. For type 0 it takes a list of category names and, for the first, second and third, builds a `CourseDetailViewModel` and observes its live data with a different observer each time. For any other type it casts the value to the subscription payment type and returns early on null. It then tries to dismiss the progress dialog, ignoring any failure. Finally it pushes the new plans into the plan fragment's view model, refreshes the adapter and re-selects the old plan.

The trouble is that the names no longer line up. The payment data type is now `SubscriptionPaymentData`, not `SubscriptionPaymentResponse`. On `SelectPlanFragment` the adapter is `planAdapter`, the view model holds the plans as a plain `plans` property rather than a live value, and the remembered choice is `selectedPosition`, an index. `selectPlan(position: Int)` stores that index and rebuilds the UI, and `requireProgressDialog()` exists for the dismissal. The view model constructor probably wants a non-null activity, so I pass `requireActivity()` instead of the nullable `activity`. I also drop the explicit `<Any>` on `TypedChangeObserver` and let the type be inferred. I considered making the view model's plans observable again, but the fragment already redraws through `selectPlan`, so adapting the observer is the smaller change.

Behaviour around failures should stay as it is. A null value still returns before anything touches the fragment. A missing dialog throws inside the try and is swallowed, so the plans still refresh. `requireActivity()` throws on a detached fragment, but the `observe` calls beside it already use `activity!!`, so detached handling does not change. The doc comment has to name the new data type too.

A test should feed a non-zero-type observer a payment object and check two things: the fragment's `viewModel.plans` equals the incoming list, and `selectedPosition` keeps its previous value after the refresh. It should also confirm that a null value changes nothing. Finally, with no progress dialog set, the plans should still update.